The checkbox and toolbar lookups in the scrolling panel activities are full of redundant casts and raw types. `getAllCheckbox()` in `AbstractScrollingPanel` fills a raw `ArrayList` and casts every `findViewById` result to `CheckBox`. Each `Scrolling*` activity casts its toolbar lookup to `Toolbar`. These produce compiler and lint warnings, add noise across many near-identical files, and hide the element type of the list the method returns. The code should read cleanly with no warnings. Behaviour must stay the same: the same 25 checkboxes in the same order, null entries included, and the same toolbar set as the app bar.

Today `getAllCheckbox()` declares `rootList` as a raw `ArrayList` while building it with `new ArrayList<CheckBox>()`. It then adds the results of `findViewById` for `R.id.checkbox1` through `R.id.checkbox25`, each wrapped in an explicit `(CheckBox)` cast, and returns the list as `List<CheckBox>`. Because the local variable is raw, that return is an unchecked conversion. Only the casts at each add keep any type discipline at all. The subclasses such as `ScrollingCARROT2`, `ScrollingPAN14` and `ScrollingFRUIT3` do the same thing on a smaller scale: `(Toolbar) findViewById(R.id.toolbar)`.

These casts are leftovers. `findViewById` is generic in its return type on recent platform and AppCompat versions, so the compiler infers `CheckBox` from the add target and `Toolbar` from the assignment. That inference only works if the list is typed. So the real fix in the base class is to give `rootList` the declared type `ArrayList<CheckBox>`. With that in place, all 25 casts can go, though the adds no longer check at runtime that each view is a `CheckBox`. I'm deliberately not building the list from an array of IDs in a loop, even though the repetition invites it. This pass is about types and warnings, and restructuring is a separate decision. Keeping the explicit sequence also keeps the order of the ids obvious.

Edge cases are mostly unchanged. The doc comment above the method says callers skip nulls and boxes with empty text. A lookup for an id that a given layout lacks still returns null and still lands in the list at the same position. The checkbox lookups do change for a wrong view type: if an id points at a view that is not a CheckBox, it failed with a `ClassCastException` before, but now it goes into the list unchecked, because the erased `add` takes `Object` and no cast is inserted, and fails only where a caller reads it as a `CheckBox`. Some subclasses carry comments that the toolbar lookup must follow `setContentView`. That ordering is untouched; only the cast disappears.

Every `Scrolling*` subclass with the toolbar cast needs the same one-line edit. There are more activities than the ones I open first, so I'll search the project for `(Toolbar) findViewById` and any `(CheckBox) findViewById` to catch them all. I should also confirm that the compile SDK and AppCompat version really provide the generic `findViewById`. Without it, removing the casts would not compile. That is probably already the case given the AppCompatActivity base, but it needs a look.

A test should pin down that `getAllCheckbox()` still returns exactly 25 entries in id order, with nulls kept where a layout omits a checkbox. It should also check that each activity's support action bar is still set from its toolbar. A clean build with the unchecked and redundant-cast warnings gone is the other thing to verify.